The end-of-search summary overstates the iteration rate: it divides one more than the number of iterations by the elapsed seconds. The reported its/s should equal the iteration count shown in the same message divided by the elapsed time, so the summary is internally consistent.

The summary line appends `iterations` as the count but computes the rate as `(iterations + 1) / seconds`, and the comment justifies this with "999 iterations in 2.0 s report 500 its/s". So the message can claim one count and a rate derived from a different one. That off-by-one is probably a leftover from an earlier idea of how `iterations` is counted. Since the count printed right beside the rate is `iterations`, the rate should come from that same value. I'll divide `iterations` by `seconds` directly and change the comment's example to 1000 iterations in 2.0 s giving 500 its/s.

The zero-seconds edge case still behaves as the comment says. With `seconds` at zero, the division gives infinity, and the int cast clamps it to Integer.MAX_VALUE. I'd need to check what happens when `iterations` is also zero and `seconds` is zero. If `iterations` and `seconds` are ints, 0/0 would throw. If `seconds` is a double, it gives NaN, which casts to 0. Either way that case needs a look. A test should pin the rate text for a known count and duration, for example 1000 iterations over 2 s reading 500 its/s.